The view-binding branch of CentroListAdapter's getView casts holder to ItemViewHolder2 on every line that toggles the action and content layouts. The code is noisy and harder to read. The behaviour should stay exactly the same, with the casts gone.

At the moment the branch decides whether the last item of a group shows its action layout or its content layout. When i + 1 runs past getCount() - 1, or when getHeaderId(i) differs from getHeaderId(next), actionLayout is set to 0 (visible) and contentLayout to 8 (gone). Otherwise the two are swapped. Every one of those six calls repeats ((ItemViewHolder2) holder). Because I'm dropping the casts, holder must already be typed as ItemViewHolder2 at this point, probably from an earlier declaration or cast in the same method. I still need to check that before removing them, or the code won't compile.

The other files in this cleanup make the same kind of change: they drop casts on errorLayout, on getSystemService(LayoutInflater.class), and on the activity passed to ExpandableAppointmentAdapter. This is a pure readability change. The visibility values and the conditions stay as they are. A test should pin down that the final item and items at header boundaries show actionLayout, and that all other items show contentLayout.